Cell elements that leave out the alignment attribute currently fail to parse, because the alignment is always decoded and decoding rejects unlisted values. Alignment should be optional: when absent, the cell should keep its default CENTER_LEFT alignment. Style stays required.

Right now the parsing code in UiCellsContainer reads both @style and @alignment with XHelper.readString and passes each straight to its decode method, CellStyle.decode and CellAlignment.decode. Decode throws on any value it doesn't list, so a cell without an alignment attribute fails parsing. The CENTER_LEFT initializer on the alignment field can never take effect, as the existing comment admits. Probably readString returns null for a missing attribute, and null is not a listed value. I'll confirm that in XHelper.

The fix is to read the alignment string first and call decode only when it's non-null. That way a missing attribute keeps the field's CENTER_LEFT initializer. I'd rather not make decode itself accept null. Style must still throw when it's missing, and a per-call null check keeps that strictness where it belongs. An empty or unlisted alignment value still goes through decode and still throws. The comment needs rewording to match. Tests should cover four cases: a missing alignment yields CENTER_LEFT, an explicit alignment is decoded, an invalid alignment still throws, and a missing style still throws.